These hand-written data binding classes don't compile or line up with the rest of the project. They call adapter helpers that don't exist in the codebase (TextBindingAdapter, ClickBindingAdapter) and match the view model variable against a bare literal 18. The classes should build against the real binding libraries in use. Variable dispatch should follow the project's generated variable ids so it stays correct when those ids change.

Right now TextButtonBinding's executeBindings pushes viewModelText and viewModelClickCommand to pageButton through TextBindingAdapter.setText and ClickBindingAdapter.onClickCommand. setVariable only accepts variableId 18. The adapter classes don't resolve to anything real. The framework's text adapter is androidx.databinding.adapters.TextViewBindingAdapter, and the click command adapter comes from mvvmhabit's ViewAdapter.onClickCommand, which takes the same view, command and boolean arguments. The hardcoded 18 silently breaks if the generated BR ids get renumbered, so I'll compare against BR.viewModel from com.ralronor instead. I'm using fully qualified adapter calls rather than imports because they make the source of each adapter obvious and avoid name clashes across these binding files. I also need imports for BindingCommand, DataBindingComponent and BR.

The same fix applies to the sibling bindings: DynamicItemBinding3, NewsDetailAudioBinding and NewsDetailDynamicItemBinding. NewsDetailDynamicItemBinding also has a stray mViewModel field reference to correct. Dirty-flag logic stays as it is. Behaviour stays the same when the ids agree, and unknown ids still return false from setVariable. A test should confirm that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that any other id returns false.